The browser's menu has a "Desktop mode" row, but no test checks what it does. Add a test that confirms pressing it switches the current tab into desktop mode and closes the menu, so later changes to the menu cannot quietly break it.

This is a test-only change in BrowserSheetsTest. The test brings up MainActivity under Robolectric, wraps it in a ComposeHost, and waits until the printed tree shows "[Tabs 1]". It then gives the current tab's WebView a title through the shadow WebChromeClient's onReceivedTitle so the page is in a normal loaded state. Next it presses "Menu" and waits for "[Desktop mode]" to appear. I go by the label rather than the row's position because the position can shift. The row is probably wired through LaunchPairedJobs index 1 in BottomSheetContent, which I still need to check.

After pressing "Desktop mode", the test waits for two things together: the current tab's desktopMode value reads true, and "[Close panel]" is gone from the printed tree, meaning the menu closed. Checking both in one await avoids a race where one has happened and the other hasn't yet. The cast to Boolean assumes desktopMode holds a Boolean. No production code changes.